In the student-list adapter, the row binding in getView names the current StudentNewInfo `aldata`. That name looks copied from the AL-scan adapters and is misleading when reading the code. The variable should have a name that says it holds a student. Behaviour must not change.

In getView, after finding the five TextViews, the adapter takes the item at `position` from `data` into a local called `aldata`. It then fills grade, class code, student name, id and code from its getters. The name points to the AL data classes used by the other list adapters, not to a StudentNewInfo, so readers can take it for the wrong type. Related cleanup in the other adapters (a short LayoutInflater field type, Color.WHITE instead of a raw constant) is about readability too, so this fits with it.

I will rename the local to `student`. It is used only inside this method, so nothing outside the method needs to change. I leave the getter calls, their order and the spacing quirks like `getGradeCode ()` as they are, so the logic is untouched. No new test is needed. A check that each row shows the matching StudentNewInfo fields would still pass unchanged.